The velocity scan worker task is still written against the old report and worker classes. Those classes are being replaced by a new project model for the analysis results, per-cell accumulators and per-chunk workers, so the task no longer fits the rest of the code and cannot keep running scans.

The task should be moved onto the new model without changing what a scan does. The same iterations, history entries, correction tables, per-trace azimuth corrections and shot/receiver averaging should come out as before. The rest of the project is moving to this model, and this task has to move with it.

Today the task holds its output in a `DataTables` field. It fills `Job` objects in chunks of `jobCapacity`, calling `finishLoading()` when a chunk is full. For each iteration it runs every job on a `TaskThread` and polls `processedCount` to report progress. It adds up `score` across the jobs. It pushes the model through `updateModel`, `applyModel`, `applyFactor`, `applyScale` and `applyLayers`. At the end it gathers `SweepPoint` maps from `shotData` and `receiverData` and remaps them with `remapSweepPoints`. All of these types are being replaced in other files, so this task has to be rewritten against their successors or it stops compiling.

Most of the work is a one-to-one mapping. The report becomes an `AnalysisProject`, with `history()`, `startIteration()`, `finish()`, `commit()`, `percentLimit` in place of `damping`, and `loadCorrections`/`saveCorrections` in place of the layer calls. Jobs become `ChunkWorker`s that expose `flush()`, `progress`, `results`, `collect` and the two accumulator maps. Threads become `WorkerThread`. `SweepPoint` becomes `CellAccumulator`, whose `key`, `sum`, `sumSecondary` and `result` take the place of `index`, `valueSum`, `weightSum` and `baseValue`. The data source is now reached through `getDataStore()`. I keep the control flow as it is: the same loop over iterations, the same thread start and poll, and the same history strings in the same order. That way the only change in behaviour comes from the API move, and reviewing it stays simple.

A few spots are not just renames. First, the worker no longer goes through a solver to change its group size. So where `groupSize < 3` on the `startOffset` iteration, I assign `groupSize = 3` on each worker directly. Second, `updateModel` no longer exists. Its work is split: one `smooth` call takes the smoothing, resample, factor, weight and iteration arguments plus `threshold` cast to float. Then, when `filter` is true, a second `smooth(radius, radius)` runs. The progress monitor is no longer passed in. Third, the scale step also becomes a two-argument `smooth`, so I cast both `scaleX` and `scaleY` to float. I still need to check that the two-argument overloads resolve to the intended method for the type of `radius`. Fourth, `AppContext.checkFlag` is now an int, so the toggle becomes `^= 1` instead of a boolean negation.

`remapSweepPoints` keeps its logic on the new fields. For each accumulator it looks up the new key in the target column. It divides `sum` and `sumSecondary` by `count`, copies the averaged `sum` into `result`, and re-inserts the accumulator under the new key. The results are stored in `shotCorrections` and `receiverCorrections`. The azimuth write-back reads the worker's `results` table. It still computes the trace row as the row value plus `section * 1000000L`, so the long arithmetic is unchanged.

Other files have to agree with this. `ChunkWorker`, `WorkerThread`, `CellAccumulator` and `AnalysisProject` must provide exactly the members used here. The data store must expose `loadTable` with the same arguments. Anything else that reads `AppContext.checkFlag` as a boolean needs a look, now that it is an int.

Tests should cover several things. `remapSweepPoints` should be checked with known sums and counts: each accumulator ends up under the looked-up key, with `sum`, `sumSecondary` and `result` holding the averages. A short run with two or more workers should produce the same sequence of history lines as before. The second smoothing pass should run only when `filter` is true. `checkFlag` should flip between 0 and 1 when `checkFlag` is requested. Azimuth corrections should land on the trace row computed from the section and the row within it.